The bank transfer withdrawal screen has three problems. A quick double tap on submit records two withdrawal requests but takes money out of winnings only once, because both requests work from the same starting balance. A withdrawal with paise, such as 150.5, fails while the history entry is being built, so no request is recorded. The screen also registers a network-change receiver and never releases it when closed. Every submitted request should be deducted in full, fractional amounts should work and show as entered ("- ₹150.5"), and the closed screen should let go of its receiver.

Right now, when the user submits, `BankTransferActivity` reads the user's node and then the KYC documents. Inside that nested `onDataChange` it writes `coinWinnings` as the snapshot's value minus `strWithdrawalAmount.toDouble()`. That absolute write is built from a snapshot that was read earlier. If two clicks fire back to back, both callbacks compute from the same old balance and both write the same result. Two `WithdrawHistory` entries get created, but only one deduction lands. The balance ends up higher than it should be by the amount of one whole request.

The fix I want is for the database to do the subtraction, so I'll write `ServerValue.increment(-amount)` to `coinWinnings`. Each request then applies its own delta to whatever value is stored at that moment, and two taps subtract twice. I could debounce the button or disable it while a request is in flight, and the code's structure does suggest that. But that only guards this one path, and it still leaves a read-then-write on a shared counter. A transaction would also work. The increment is a single write, though, and it doesn't change the shape of the nested listeners. The earlier balance check still uses the snapshot, which I'm not changing here.

The paise failure is separate. The history line formats the amount with `NumberFormat.getInstance().format(strWithdrawalAmount.toLong())`. `toLong()` on "150.5" throws, so the request dies before the history entry is written. Switching to `toDouble()` keeps "1,500" for whole amounts, because NumberFormat drops trailing zeros, and gives "150.5" for fractional ones. This also matters for readers of the balance. Once winnings can hold 1849.5, anything that reads `coinWinnings` as `Long` will fail or truncate. `AddMoneyActivity` is moving to reading the balance fields as `Double` for that reason. Other screens that read these fields probably need the same look.

For the receiver, I'm keeping the `NetworkDetectorBroadCastReceiver` instance in a field instead of a local, registering that instance, and calling `unregisterReceiver` in a new `onDestroy`. The field is assigned in `onCreate` before registration, so by the time `onDestroy` runs it holds the registered receiver. The same pattern is going into `AddMoneyActivity` and `WithdrawalHistoryActivity`, which also detach their database listeners there. This screen only uses single-value reads for the submit flow, as far as I can tell, so the receiver is the only thing it has to release. That's worth confirming against the rest of the file.

A few edge cases. The increment is negative, so I negate the parsed double; an empty or non-numeric amount is presumably rejected by the earlier validation and never gets this far. The detail text already used `toDouble()` for "Withdrawal Amount", so only the headline amount changes form. The stored value for whole withdrawals may come back as a long from the database, which is why readers need to tolerate both.

The test should double-tap the submit button with 1500 and assert that there are two history entries and that `coinWinnings` has dropped by both amounts. It should then open the screen again, withdraw 150.5, and check the "Withdrawal Request Submitted" toast, the fractional balance, and a history entry whose amount is "- ₹150.5". A separate test should close the wallet screens and confirm that no receiver stays registered.